When the discover tab asks for the activity status and the customer can take part with props 2, but the activity entrance isn't a parseable URL, the home screen must not crash. It should skip the activity dialog quietly and keep working.

In the onSuccess callback of the activity-status request, DiscoveryViewModel checks three things: that data is present, that isCustomerCanParticipate holds, and that getCustomerProps equals 2. It then calls HttpUrl.parse on getActivityEntranceUrl and immediately calls newBuilder on the result. HttpUrl.parse returns null for anything that is not a valid http(s) URL, and probably also for a null or empty string. So a malformed entrance causes a NullPointerException on the main thread, which takes the home activity down. The fix is to add the parse result as one more condition in the same guard. A bad URL then falls through exactly as a non-participating customer does, and no dialog is shown.

Parsing twice is cheap and keeps the change small. A local variable would be tidier but would restructure the callback. A test should start the home activity with the status response rewritten to participate=true and props=2 while the entrance stays unusable. It should then assert that the activity isn't finishing and that no Double11ActivityDialog is showing.